The encryption list's top bar shows every action as a direct button, so it gets crowded. The secondary actions (settings, passwords, create, overlay, what's new) should move into an overflow "More" menu. Back should return from each screen to the list, and pressing Back on the list should close the app.

The settings test currently opens settings by tapping the menu_enter label directly, on the assumption that it is always on screen. Once the list's actions move behind a More button, that label only shows after More is tapped and the screen is composed again. So this test, and the encryption, overlay and update tests too, need a shared way to open the overflow and then pick an item. Repeating the tap-compose-tap steps in each test would work but would copy the same three steps everywhere. A shared helper that takes the activity and a string resource keeps all of them the same, and they can all import it.

The update test's "no new version" case has to open the menu first. Otherwise the missing menu_exit proves nothing, so it should also check that menu_enter is present. The activity test should cover more than this: that the passwords, settings and what's new items stay hidden until More is opened, that each leads to its route, that system back returns to ENCRYPTIONS, and that back on the list finishes the activity.